When an SSE stream ends, fails or is cancelled, the periodic ticker can still publish a staged snapshot after the final flush has run. The UI can then end on an older state. Once the final flush happens, no tick should land after it, on any outcome.

In consumeSseStream the finally block calls ticker.cancel() and then goes on to the final flush under stagingMutex. cancel() only asks the ticker to stop. If a tick is already running, for example holding the mutex or partway through publishing, it can finish after the final snapshot has been read or published. That lets an older snapshot overwrite the final one. The fix is to wait for the ticker to actually finish, using cancelAndJoin. Joining suspends, though, and when the stream is being cancelled a bare join would throw straight away. So I wrap it in withContext(NonCancellable), the same way the final publish is protected elsewhere.

AiChatSseStreamConsumer has the same ticker pattern and needs the identical change. A test should cancel or fail the stream while a tick is in progress. It should then check that the last published value is the final flush, and that nothing is published after it.